The express banner's auto-slide interval is taken from a config value that doesn't match what the other banner path uses for its refresh interval. Both banner types should honour the same configured refresh setting, so carousel timing is consistent and controlled from one place.

Right now ExpressBannerAd, once the express ad loads, checks that AppCore.getConfig() is non-null and that getDefaultValue() is above zero. It then passes that value, times 1000, to setSlideIntervalTime. BannerAdWrapper is moving its setRefresh value to getCountNormalized(). Other callers are also being pointed at a smaller set of config accessors: getBidAppId for the Baidu app sid, and isDebug for the failure toasts. getDefaultValue is probably not the field meant for the banner interval. So I'll read getCountNormalized() here, the same source the other banner uses.

The null check on the config stays. The seconds-to-milliseconds conversion and the log line stay too. A zero or negative value still skips setSlideIntervalTime, so the SDK default applies. The inner `slideInterval > 0` check repeats the outer one, and I'm leaving it as is. A test should confirm that a positive count gives count times 1000 ms, that zero or less never calls setSlideIntervalTime, and that a null config doesn't throw.